The enemy class is hard to read and review because many of its methods are cluttered with needless local aliases. These include copies of `this` or of a parameter under other names, arrays copied into second variables, redundant `(Object)` casts on target arguments, and locals that are assigned and then returned or overwritten at once. Readers keep having to check that two names point to the same thing. The class should read plainly, with each object and value referred to by one name. Battle behaviour must stay exactly the same: sprite loading, target selection, action choice, damage numbers and stat resets.

Several methods in Enemy take a reference and immediately copy it under another name. The effect loader keeps `paths` and also `arguments`. The stats loader copies `object.roleName` and `object.roleImage` into `argument` and `value`, puts them into `paths`, then aliases `object` as `battler` to build the sprite. Positioning aliases `object` as `enemy_`, and the number-timer code uses `n_`. `resetPowerB` and `resetDefenseB` assign through a `bufId` that is just `this`. `chooseAction` is the worst case: `object`, `object_` and `object2` are all `this`, and `pl`/`roles` and `el`/`enemies` are duplicate array references. `chooseMagic` switches halfway through from `object` to `object1` for the same instance. None of this changes what the code does, but every reader has to prove it.

The fix is to collapse each alias onto a single name. Where a method already works through a local `object` that is `this`, I keep using `object` so the method stays consistent. In `chooseAction`, nothing else needs `object`, so I use fields and methods directly: `config`, `allies`, `opponents`, `magicRate`, `canCastMagic()`, `tryEscape()` and `appendAction`. I could instead rename everything to `this.` throughout the class, but that would touch far more lines than the aliases themselves. It would also make the review harder to check for equivalence.

Two small cleanups come along. In `addNumberSlot`, the condition assigns `getHpChange()` into `index`, but in the branch I can see, `index` is reset to 0 by the loop before it is read. So the condition can just test `object.getHpChange() < 0`. If the else branch relied on that assigned value, the compiler would report `index` as possibly unassigned, so the build itself checks this. `getFirstAction` stores `actionQueue[0]` in a local only to return it, and the empty-queue throw described in its comment stays the same.

The one place where equivalence is not obvious is the removal of the `(Object)` casts in the `config.setTarget` calls, in `chooseAction`, `chooseMagic` and `tryEscape`. If `setTarget` has only an `Object` parameter, the cast is noise. If it has an overload taking `PartyMember` or `Battler`, dropping the cast would pick a different method. I need to look at the config class's `setTarget` signatures before relying on this. The sprite construction also switches from `argument, value` to `paths[0], paths[1]`, which hold the same strings, so the Sprite still gets the same names and data.

I also have to make sure no local in the rewritten `chooseAction` shadows the fields `allies`, `opponents` or `config`. The remaining locals are `roles`, `enemies`, `vector`, `rolesArr`, `i2` and `roll`, so the bare names resolve to the fields. The random calls stay in the same order, so seeded runs still produce the same sequence. Nothing outside this class needs to change, because no signatures or field names move.

Tests should pin behaviour that would expose a wrong alias. After stats load, the enemy's sprite should carry the role name and image from columns 13 and 14, be looping, and be at action 0. `resetPowerB` and `resetDefenseB` should zero their fields whatever argument they get. `baseX` should be `restX` minus half the sprite width below 80 and minus a third otherwise. Damage numbers should not be cleared while state is 3. With a fixed random seed, `chooseAction` and `chooseMagic` should pick the same actions and targets as before, including the two-distinct-allies case and the repick limit of 20.